The award list screen is tested for agents who have awards but not for agents who have none. An agent with no awards should see the empty placeholder instead of the list, get the "没有更多了！" toast, and see a total of 0.00. This behaviour should be pinned by a test.

The MyAwardTest cases open MyAwardListActivity through the open helper, using a seed agent's phone number. They then check the grant list's item count, the row time and the suspension bar month. Nothing covers an agent whose award query comes back empty. That path controls which views show and what total appears, so it could break without any test failing. I'll use seed agent 13800000004, which probably has no award records on the stub server. I should confirm that against the seed data, because if that agent has awards the test proves nothing.

The test should check four things. The linear_empty view is VISIBLE. The recyclerview_refresh container is GONE. The latest toast reads "没有更多了！". The tv_clsd total reads "0.00". Checking the toast needs ShadowToast. I read tv_clsd from the window's decor view because the existing suspension-bar check reads views that way. All four checks belong in one test, since they describe the same screen state.